The sweet-alert dialog's builder methods have single-letter names: a, b, c, d and k. Several are overloaded on argument type, so a(String) sets the title while a(boolean), a(int) and a(listener) do unrelated things. The demo screen and the click listeners read as chains of letters, and clearing a listener needs a cast on null just to pick the right overload. I'd like the dialog, its progress helper and every caller to use descriptive method names. Each dialog in the demo should look and behave exactly as it does now.

Today SweetAlertDialog exposes a(String) for the title, b(String) for the content, c and d for the cancel and confirm button text, a(boolean) to show the cancel button, a(int) to change the alert type, a/b(OnSweetClickListener) for the cancel and confirm listeners, a(OnSweetEditListener) for the input callback, and k() to reach the ProgressHelper. The text, flag and type setters call refresh(). The listener setters just store the listener and return this. Where these names come from is unclear, but they make the call sites in the demo activity ambiguous. Because a and b are overloaded on both String and listener types, the listeners have to write (SweetAlertDialog.OnSweetClickListener) null to clear a slot. The comments in the demo end up talking about "the a() listener slot" instead of the cancel slot.

I'll give each method a name that says what it does: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, changeAlertType, setCancelClickListener, setConfirmClickListener, setEditListener and getProgressHelper. On ProgressHelper, the method that takes the bar becomes setProgressBar and the colour setter used by the countdown becomes setBarColor. The ProgressHelper class itself still needs its methods renamed to match. I could keep the letter methods as deprecated aliases, but the overloading is the actual hazard. Leaving a(int) next to a(boolean) and a(String) keeps the trap open, so I'll replace them outright. The bodies stay as they are: the same fields are assigned, refresh() is still called from the same setters, and the listener setters still return this.

With distinct names, the null casts are no longer needed, so setCancelClickListener(null) reads cleanly. The integer dialog types passed to the constructor (1, 2, 3, 5, 6) remain bare numbers. Naming them is a separate job. The demo's waiting dialog still calls setCancelable(false) after show(), and that ordering must not move.

Callers to update are SweetDialogDemoActivity, DeleteConfirmListener, OtherDeleteListener, CancelActionListener and VerifyCountdownTimer. Comments that mention letter slots or "ends with a(1)" get reworded in terms of cancel and confirm slots and alert types. Other callers across the project probably exist and need a search, since any leftover a(...) call will now fail to compile rather than silently bind to a different overload. A test should pin down behaviour, not names. For each demo button, the resulting dialog should have the same title, content, button texts, cancel visibility and type. After the cancel or delete handler runs, both listener slots should be empty and the type should be 1 or 2 respectively. The countdown's finish should set type 2 with the "继续游戏" confirm text.